The driver-side activities, this driver search list screen among them, are hard to read. Nearly every field access and method call carries a redundant `this.` qualifier. Listeners write `DriverSearchListActivity.this.reback()` where plain `reback()` would do. `onKeyDown` routes its result through a temporary flag variable. I want these screens cleaned up in the same consistent style so they are easier to review and maintain. Nothing may change for the user. Back and the physical back key must still return the checked drivers' names to the caller, and other keys must behave as before.

Right now `DriverSearchListActivity` reads `driver_list` from the intent extras into `driverInfoList` and builds a `DriverSearchListAdapter` around it. Both the top back button and the physical back key call `reback()`. That method collects the driver names of entries whose `getIsCheck()` is non-empty and equals "1" into `driverNoList`. It puts them under `driverName_list`, sets `RESULT_OK` and finishes. All of this is correct. The problem is readability: `this.` is everywhere, the anonymous click listener uses the `DriverSearchListActivity.this.` form, and `onKeyDown` declares a `flag`, assigns it in both branches and returns it at the end.

The fix is purely stylistic. I drop `this.` wherever the name is not shadowed. I checked for locals or parameters named like the fields. `bundle` in `onCreate` and `reback()` is a local, not a field, so nothing resolves differently. Inside the anonymous `View.OnClickListener`, a bare `reback()` still binds to the enclosing activity's private method, because the listener interface declares no such method. I also fold a wrapped `getSerializable` call onto one line.

For `onKeyDown` I use an early return: on `KEYCODE_BACK` call `reback()` and return false, otherwise return `super.onKeyDown(keyCode, event)`. That matches the old flag logic exactly. I keep returning false on back, even though it is unusual, because changing it would alter behaviour. The loop guard `driverInfoList != null && i < driverInfoList.size()` stays the same, so a null list still yields an empty result. The same cleanup applies across the sibling driver activities. There I must keep `DriverListActivity.this` wherever an `Intent` needs the outer context, since a bare `this` inside a listener or inner class would be the wrong object.

Since nothing should change in behaviour, a test should pin down these cases. First, with a list where some entries are checked "1" and others are empty or a different value, pressing either the back button or the back key returns `RESULT_OK` with exactly the checked names in `driverName_list`. Second, with no extras, the returned list is empty. Third, the back key returns false, and a non-back key defers to the superclass.